CacheLoadTask has to go through a static helper on ResultCacheComponent just to put a loaded ValueSet into the component's cache. That indirection is awkward and easy to misread. The load task should write finished results straight into its owner's cache map while behaving exactly as before.

Right now ResultCacheComponent keeps its cache as a private final HashMap from String to ValueSet. The only way in from outside is the static cacheOf(ResultCacheComponent), which returns that map. CacheLoadTask calls it at the end of its run. If the ValueSet has any values, it stores the set under lookupKey.getName(). The helper has no logic of its own. It is just a hand-written accessor, and it makes the call site read as though the cache were something other than the owner's field.

I'll drop private from the field so it becomes package-private, delete cacheOf, and have CacheLoadTask call owner.cache.put directly. I'm not adding a put method on the component, because the task is the only writer and a wrapper would just be the same indirection under a different name. CacheLoadTask is probably in the same package; I still need to confirm that, along with whether anything else calls cacheOf. A test should pin down that a load producing values ends up in the owner's cache under the key name, and that a load with no values leaves the cache untouched.